When a controller connects to a media session, the connected-controllers registry has no single call that registers it together with the session commands and player commands it may send. Reconnecting a controller that is already registered must keep its sequence numbers and only take the new command sets.

ConnectedControllers keys its state by ControllerInfo. isConnected checks sequences.containsKey, add registers a controller, and updateCommands takes lists of SessionEvent and Integer codes. The connection path in ActionRunnable holds a SessionCommandSet and a FlagSet from the player state, so it needs one synchronized entry point that converts these. That entry point adds the controller only if it is not yet connected, so an existing sequence counter is not reset, and then replaces its commands. It accepts a callback binder but does not store it. Controllers are told apart by their info, and keeping the binder would set up a second identity key.

For the conversion, I keep only entries of sessionCommands.commands that are SessionEvent instances. I walk the SparseBooleanArray behind playerCommands.flags.values and take keyAt for each entry whose valueAt is true, so false entries are skipped. Tests should cover connecting the same ControllerInfo twice and check that the sequence numbering continues while the commands are replaced. They should also check that false flags produce no codes and that non-SessionEvent commands are dropped.